The two tests in ProcessXmlTest each repeat the same dozen lines of setup. Each makes a temp directory, writes a DataRecord.xml with the same ProcessDataRecord/Schema/Fields wrapper, writes a FormComponents.xml with the same VerticalPane wrapper, and calls ProcessXmlParser. Only the field and component fragments differ, and they are lost in the boilerplate. Adding another case means copying all of it again. I want each test to state only the fields and form components it cares about. The parsing and the assertions must behave exactly as before, so the existing coverage stays intact.

Right now both aProcessIsReadFilledInAndWrittenBack and aBlankMandatoryTextFieldIsNotFulfilled build their input by hand. Each calls Files.createTempDirectory("process") and writes DataRecord.xml, whose content starts with `<ProcessDataRecord version="2"><Schema><Fields>` and ends with the matching closing tags. Each writes FormComponents.xml wrapped in a FormComponents root holding a single VerticalPane component with a Children element. Each then calls ProcessXmlParser.INSTANCE.parseProcess with "process", "sensor", "characteristic" and two ManagedFile wrappers. The only parts that really vary are the Field elements and the DataField components in between.

The problem is readability and the cost of adding cases. The second test is a near copy of the first with one field dropped. I expect more tests of this kind, for other field types and required states. Each one would copy the wrapper XML again, and a typo in a closing tag would show up as a confusing parse failure, not as a real regression.

I will pull the shared part into a private static helper, parse(String fields, String components), that returns the ProcessDefinition. It creates the temp directory, writes both files around the given fragments and calls parseProcess. The helper takes raw XML fragments rather than some builder of field descriptions. A builder is more than two tests need, and it would hide the exact XML the parser sees, which is the thing under test. A JUnit @Before could create the directory, but the file contents differ per test, so the writing still has to happen inside each test. A helper that takes the fragments keeps each test to one readable call. The helper declares throws Exception so the tests keep their current signatures.

The fixed arguments "process", "sensor" and "characteristic" go into the helper unchanged. No test varies them, and the assertions do not depend on them as far as I can tell. If a future test needs a different sensor or characteristic, I can add an overload then. The helper hardcodes the single outer VerticalPane. Both tests cast process.getElements().get(0) to VerticalLayout, so that shape is part of the contract, and the Javadoc will say so. The written XML must stay byte-for-byte equivalent, so the concatenation has to put fragments exactly where the old strings had them, with no stray whitespace. Whitespace would probably be harmless, but there is no reason to risk it.

Nothing outside this file changes. The imports for File, Files and ManagedFile are still used by the helper. Temp directories are still not cleaned up, the same as today. Adding cleanup is a separate concern and I leave it out of this refactor.

The assertions stay exactly as they are. The first test keeps checking the name and due fields read from the vertical layout's children. The second keeps checking that the blank mandatory name field has an empty value and RequiredState.NOT_FULFILLED. Both tests should pass unchanged. That shows the helper produces the same input, which is the only thing this refactor has to prove.